FlexibleHolder still depends on two in-house helpers: FactoryDefaults, which supplies the fallback view-model factory, and ErrorSource, which is the source type for the mode-8 error queue. The wanted outcome is that the holder uses the standard AndroidX lifecycle factory when an owner offers no factory of its own. Its error-queue mode should take the SLF4J substitute logger as its source. That lets the in-house types be retired, and the holder then works with the loggers that error events already come from.

Today the ViewModelStoreOwner constructor checks whether the owner is androidx.lifecycle.k_2. If it is, it uses the owner's own d() factory. If not, it falls back to FactoryDefaults.defaultFactory(). That name is unclear, but it is probably meant to be a plain no-argument factory, which is what ViewModelProvider.NewInstanceFactory.instance already is. Using the AndroidX singleton keeps the same behaviour through a standard entry point and drops one dependency. The other constructor arguments, the view-model store and Helpers.defaultCreationExtras(owner), stay as they are.

Mode 8 stores source.name in m_obj1, which getName reads. It stores the source in m_obj2 and the queue in m_obj3. On each error, onError builds an ErrorEvent, casts m_obj2 back to the source type, sets it as event.source, and adds the event to the queue. I am switching the source type to SubstituteLogger. The constructor parameter and the cast in onError have to change together, or the cast throws a ClassCastException at runtime. SubstituteLogger exposes a name property, which the constructor reads as source.name. ErrorEvent.source must accept a SubstituteLogger. That lives in another file and still needs a look, as does every call site that builds a FlexibleHolder from an ErrorSource.

Tests should cover two things. First, an owner that is not k_2 should get NewInstanceFactory.instance as its factory. Second, a mode-8 holder built from a named SubstituteLogger should report that name from getName. It should also queue exactly one ErrorEvent per onError call, and each event's source should be that same logger instance.